When a subclass of DisposableAsyncTask declares process with a concrete parameter type, such as String..., execute crashes at runtime with a ClassCastException. The parameters should reach process as a correctly typed array, whether one or several are passed.

Both branches of execute build the array for process from erased generics, so the array's runtime type is Object[]. In the single-parameter branch, process(p) makes the compiler wrap p in a new varargs array, and under erasure that array is Object[]. In the multi-parameter branch, ps.toArray() returns Object[], and the (Params[]) cast is unchecked, so it does nothing. A subclass that overrides process(String...) gets a bridge method that casts the argument to String[], and that cast fails.

The caller's own params array already has the right runtime type. So I make params final and pass it straight to process in the single branch. This probably also means process receives the real argument rather than the EmptyObject placeholder used for null. In the list branch, I call toArray with Arrays.copyOf(params, ps.size()), which produces a typed array of the right length. A test should use a String-typed subclass and run execute with one argument and then with several, checking that process receives a String[] with the expected values.